The feed on the clean-result screen misbehaves in two ways. When a page of feeds loads with no items, inserting the internal native ad into the second slot can fail, because the list has no first item. Also, a native ad that finishes loading late can appear inside a row that has since been recycled for a different feed item. Empty pages should load without trouble, and each ad should appear only in its own row.

When a page loads, the callback always calls feeds.add(1, new NativeAdData(AdScene.NATIVE_INTERNAL_FEEDS)). On an empty list, index 1 is out of bounds, so that call throws. I guard the insertion with !feeds.isEmpty(). A page with exactly one item still gets the ad appended at position 1, which is acceptable. An empty page skips the ad and goes on to setNewData or the append branch as before. I'm keeping the ad's slot as it is and only skipping the one case that breaks.

The second problem is timing. bindAd passes the holder's FrameLayout to an async ad load. onAdViewCreated then clears that layout and adds the view without checking anything. If RecyclerView has rebound that container to another item in the meantime, the ad covers the wrong row. I tag the container in convert with the item being bound, using R.id.container as the key. In onAdViewCreated I still cache nativeAdData.view, so a later bind of the right item takes the early return. I skip touching the layout only if the tag no longer matches nativeAdData. I use an identity comparison on purpose, since the tag holds the exact feed object. Tests should check that an empty page loads without an exception, and that an ad callback arriving after its container has been rebound leaves the new item's content in place.